The settings and row interface offers several interchangeable names for the same operation: getValue and getAttribute duplicate get, set and setValue duplicate put, getColumnNames duplicates getNames, and getInt, despite its name, returns a String. Callers mix these freely, which makes the code harder to read and maintain. The interface should have one clear name per operation.

In the query builder's setup, the api_key is stored with setValue and the REST URL is read back with getValue. The table name is also stored with setValue. In the known implementation, EntityMetadata, these aliases only forward to put and get, so they add nothing. I am removing getValue, getAttribute, getInt, getColumnNames, set and setValue from ColumnDefinition and its implementations. Every caller then moves to get, put, getString or getNames. Keeping the aliases as deprecated methods would leave the inconsistency in place, and the forwarding makes a direct rename safe.

Behaviour should not change. Here api_key is still the encoded "user:password" value. The table setting is still stored before JqlQueryBuilder is built. restUrl is still the url setting plus REST_API_BASE, read after ConnectionHelper.applySettings, which probably writes the trimmed url back. Other implementations of the interface, and callers such as JiraConnector's getInt uses, need the same rename. A test should pin down those three settings values.